The RPE screen sets the exertion indicator with bare numbers 0 through 5. A reader has to look inside SportActivity.setLevel to learn what each number means. The level bands should name the intensity they stand for, so the mapping is readable and stays in line with the indicator's cases.

At present the RPE handler adds 6 to mLastStatus to get a Borg-style value. It then walks a chain of comparisons: below 10, below 13, below 16, below 18, below 20, and everything else. Each band calls setLevel with an integer from 0 to 5. SportActivity.setLevel switches on those same integers to pick a drawable and a label, and its doc already points to the LEVEL_ constants. So the numbers here are really those constants written out by hand. The TCTT and HRM screens use the same 0–5 pattern and are getting the same treatment, so RPE should match them.

I swap each literal for the matching constant, from very light through max, in the same order. I keep the thresholds and branch structure exactly as they are, so the behaviour does not change as long as each constant keeps the value of the literal it replaces. That value mapping is worth checking where the constants are declared. A test should feed mLastStatus values on each band edge, for example a result of exactly 10, 13, 16, 18 and 20. It should check that the indicator label is the expected one for each.